When a request fails repeatedly and the connection error dialog appears, tapping retry does not behave. The event's parameter list has the common fields (auth_id, mobile type, IMEI, screen size) appended to it on every try, so each retry sends them again, and the list grows. The try counter also keeps climbing past its limit, so a retried round never reaches the error path again. A retry from the dialog should resend exactly the original parameters and get a fresh set of tries. That way a user whose network comes back can actually recover.

Right now the HTTP method in ConnectionEvent takes the caller's nameValuePairs and appends auth_id, mobile_type, mobile_imei, mobile_width and mobile_height straight onto that list before building the URL. If the call fails and is tried again, the same list gets those five entries again, so the request carries duplicates and the caller's list is changed underneath it. The retry counter has a matching problem. It is incremented on each failure and compared with RETRY_MAX for equality. When it hits the limit, pushErrorMsg is called and CONNECTION_ERROR is returned, but the counter is never reset. So when the error dialog's retry runs the event again, the counter goes past RETRY_MAX, and the equality check probably never fires again for that event.

The fix I'd choose is to build the common parameters on a copy of the caller's list and pass that copy to genURL. I could instead strip the entries before each retry, or add them only on the first try, but a copy is simpler and it never changes what the caller owns. For the counter, I reset retry to 0 wherever the RETRY_MAX branch fires: the first failure handler, the SocketTimeoutException handler, and the fallthrough path. That way a dialog retry starts a whole new round. I'm also adding a finally block that shuts down the client's connection manager, so failed tries don't leave connections open.

Edge cases: nameValuePairs can be null, and in that case nothing is copied, just as before. The non-Activity fallback that uses 480×800 has to add to the copy as well.

The test should set the error message target activity and post a GetTimeEvent whose params list the test holds onto. It points maker.host at a closed loopback port and waits for the alert dialog. At that point it checks that the reply is "Error" and that the params list still has one entry. Then it switches the host to the backend, clicks the dialog's positive button, and checks that a second reply arrives containing a time element.